CustomInputDialog and several other classes use Java 8 lambdas for listeners and callbacks. The project needs these sources to compile and run where lambda syntax is not available or not desugared. Behaviour has to stay exactly as it is now.

In CustomInputDialog.bind, the button for the given `which` gets a click listener written as a lambda. The listener calls `mListener.onInputFinish(cancelled, mInput.getText().toString())` and dismisses the dialog if that returns true. The same lambda style appears in other listener and callback sites across the project, such as top bar button listeners, list item click listeners and service callbacks. I want to convert all of them to a single source level. Keeping the code but changing only its syntax is the least risky option. An explicit anonymous `View.OnClickListener` with an overridden `onClick(View v)` does exactly that.

The captured `cancelled` is already `final`, so the anonymous class can capture it with no other edits. `mInput`, `mListener` and `dismiss()` resolve through the enclosing instance as before. The null check on `button` stays. This file also needs an import of `android.view.View`. A test should confirm that tapping the bound button still dismisses the dialog only when `onInputFinish` returns true, and passes the right `cancelled` flag for each button.